The loading delay in the client service screen is a bare 500 ms literal, written out twice: once before dismissing dialogs and once before swapping the loading indicator for the list. It should use the app's shared loading-time setting, so timing stays consistent and is tuned in one place.

In ClientServiceFragment, two Handler.postDelayed calls use a hard-coded 500. One is in the else branch next to mDialog.show and calls Utils.dismissAllDialogs(getFragmentManager()). The other hides mLoadingService and shows mRecyclerView. The duplicated literal can drift from the timing used on other screens, and its meaning isn't obvious where it sits. The project probably already has a loading-time value in Constants, since other screens likely rely on it, so I'll point both calls at Constants.HANDLER_LOADING_TIME. I'd rather do that than add a private field in this fragment, which would only move the magic number.

I still need to confirm that the constant exists and what value it holds. If it isn't 500, the visible delay on this screen changes, and I should accept that deliberately. No other logic changes: the same runnables run on the same handlers. A test could check that the dialogs are dismissed, and the list shown, only after the configured delay has passed, not before.